Creating a user-group link through the web insert endpoint does not link the user and group the client picked. Whatever `user_id` and `group_id` the caller sends in the body is replaced with freshly made random values. The saved row then points at a user and a group that do not exist. The endpoint should store the ids the client supplied.

Today `insertForProUserGroupForWeb` takes the request body map and puts a separate new UUID, with the dashes stripped, under each of `user_id` and `group_id`. It then passes the map to `proUserGroupService.insert`. This is a join-style record, so those two keys are references to existing rows, not new primary keys. Overwriting them breaks the link and silently drops the caller's input. The fix is to stop writing those keys and pass the map through unchanged. The `java.util.UUID` import then has no other use in the file, so it goes too. I don't want to generate an id only when one is missing, because a made-up reference is still wrong.

The sibling controllers for user tags, geographic, auth and project have the same mistake, and I'll correct them in the same way. Tags and geographic keep generating their own `id`. With no fallback, a request that leaves out `user_id` or `group_id` will probably now fail at the database or store a null. That is more honest, though validation may be worth adding later. A test should post known `user_id` and `group_id` values and check that the persisted record contains exactly those values.